The encoder that the search screen uses to serialize a PageDto for the ranking list request has a name, JsonEncoderRefSix, that says nothing about what it encodes. It should get a descriptive name so readers of SearchViewModel can tell what it does. The request itself must behave exactly as before.

In SearchViewModel, the ranking list call builds a PageDto(6) and posts it to /service/ranking/list through MediaHttp.requestJson. It passes JsonEncoderRefSix as the encoder. That class is a (PageDto) -> String function whose serializer comes from the static PageDto type and uses the shared JsonUtils settings. Its name gives no hint of the type it handles, and the "Six" probably suggests a tie to the page size of 6 that the class does not have. I am renaming the class to PageDtoEncoder, matching how SearchGuessResponseDecoder names the type it decodes, and leaving its body alone.

Here the only edits are the import and the constructor call at this site. The class file moves with the rename. Any other callers or imports of the old name across the project still need a search and an update, or the build breaks. No behavior changes, so the main check is that the project compiles. An existing test of the encoder's output, if there is one, should keep passing under the new name.